The bottom dash in the play screen's menu animation changes speed the wrong way. As its sweep shrinks back toward the start it speeds up, and as the sweep grows it slows down. The documented behaviour is the opposite: a shorter sweep should be slower and a longer one faster. The animation should follow its description so the motion looks as intended.

In startMenuAnimationStartedBottomAnimationPart, each finished cycle that does not flip the direction adjusts animLastX by five label widths. While lowing, if the next step would not pass animFirstX, the code divides animationDuration[0] by 1.2 and pulls the end back. Otherwise it multiplies by 1.2 and pushes the end further out. The doc comment says lowing should make the sweep shorter and 1.2x slower, so the two factors are swapped. The fix is to multiply when lowing and divide when moving away. I keep the bounds checks that flip lowing as they are. On the cycle where the direction flips, the duration is left alone, and that stays true.

animationDuration is a shared one-element array, and the top part probably adjusts it too. So I'm also rewording the comment: each part stretches the shared time 1.2x at its own turning point. That part of the wording about the top needs checking against its code. A test should drive several cycles and check a few things. The duration should rise by 1.2x per lowing step and fall by 1.2x per outward step. It should not change on the cycle where lowing flips.